The city tests keep their own private copies of the same two helpers. One counts how many of an item the player carries across the whole inventory. The other sets the player's bank balance in the worker account on the server. TicketMachineTest, ATMTest, GateTicketTest and BankTransferTest each define one or both, with identical bodies. When one copy changes, the others can drift from it. I want one shared place for "what the player has" (carried items and bank money), next to the existing player-action helpers. Each test should call that place, and no test's behaviour should change.

Right now TicketMachineTest has a private static setBalance(double) that calls VDStorageHandler.updateVal(host.world(), VDMemoryIDs.WORKER, VDUtils.getWorker(player).getFirst(), 2, money). It also has a private static count(class_1792) that walks player.method_31548() from 0 to method_5439() and adds up method_7947() for every stack whose method_7909() matches the item. ATMTest has the same pair. GateTicketTest has only count, and BankTransferTest has only setBalance. The bodies are copied word for word. Each one depends on the test class's static host and player fields.

The problem is duplication and nothing else; none of the copies is wrong. The field index 2 in the worker record and the loop over the full inventory size are both implementation knowledge that should live in one place. CityTesting already gathers what the player does in these tests: using items on blocks, breaking blocks, pressing screen buttons. Its class comment can be widened to also cover what the player has, meaning the items carried and the money in the bank. So both helpers move there as public static methods.

Those methods can't reach the per-test static fields. I could pass the player in directly, but setBalance also needs the world. Passing the Host covers both, since it exposes host.world() and host.player(), and it matches the style the tests already use. The signatures become count(Host, class_1792) and setBalance(Host, double). Inside them the player is host.player(), typed as class_3222. I'm assuming host.player() returns the same player object the tests hold in their static field. That probably holds because those fields are set up from the host, but I should check each test's setup before relying on it.

CityTesting gains imports for VDMemoryIDs, VDStorageHandler, VDUtils and class_1792. Each test then drops its private copies and statically imports what it uses from CityTesting. Some test imports become unused and go. TicketMachineTest and ATMTest no longer need VDUtils or class_1792. BankTransferTest no longer needs VDMemoryIDs or VDUtils, but it keeps VDStorageHandler for its other uses. GateTicketTest keeps class_1792 because its hold helper still takes one. Its local parameter is named count, which could shadow the statically imported count method. That should be fine, because Java resolves method calls by method name separately from variable names, so a parameter doesn't hide a method.

On edge cases: count still reads every slot the inventory reports, including armour and offhand if method_5439 includes them. That matches the old behaviour. In the gate test it matters that the used ticket ends up somewhere in the inventory, not necessarily in the main hand. setBalance still writes an absolute value and doesn't add to the current balance, so tests that set it before reading transaction counts behave the same as before.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The ticket machine should still end with two valid tickets after a purchase and zero on a short balance. The ATM should still return two of one item and four of the block item. The gate should still count one used ticket and then one not-valid ticket. Bank transfers should still leave 50 in the player's account when refused. If these all pass unchanged, the shared helpers behave exactly like the copies they replace.